The place-order screen's contract interface no longer agrees with the classes that implement it and the code that calls it. Nullability differs in several places, and a few members are declared as properties where the implementers have functions, or the other way round. The result is override mismatches and type errors across the place-order flow. I want the contract's signatures brought in line with how the views and presenters are actually written and used, so the module compiles again and each declaration says plainly whether null can arrive. Behaviour should not change.

The contract groups the view and presenter interfaces for placing an order: thumbnail and upsell display, user details and validation, line items, shipping and freight. Most of it is plain signatures. Several of them disagree with the classes that override them. For example, `OrderItemListPresenter.setOrderValue` already takes `IOrder?`, but the contract declares `setOrderValue(order: IOrder)`. `isServiceFeeEnabled`, `isDelivery` and `isOrderDetailsCollapsed` are declared as `val` properties, while the implementers and their callers probably treat them as functions. Kotlin will not accept an override whose parameter nullability or member kind differs from the declaration, so each of these is a compile error.

I can fix this from two sides: reshape every implementer to fit the contract, or make the contract describe what the implementers do. The implementations are where the real null handling and logic live. Forcing them to non-null would mean adding `!!` or early returns in code that today receives null on purpose. A shipping option may not be chosen yet. A store may be absent when a price is looked up, and the doc comment already says the result can be null. An upsell may come with no auto-crop matrix. Row and price colours may be missing. So in those spots I loosen the contract. Where the implementers demand non-null, I tighten it instead: `validateUserName` and `validateEmail` take `String`, `restoreUserInformation` takes a non-null `PrinticularOrder`, and `setOrderChangingEventListener` takes a non-null function type. The `orderChangingEventOccurredListener` property stays nullable, since a view may not have a listener attached yet.

The direction of each edit determines who else has to move. Widening a parameter to nullable breaks nothing at call sites, but the override has to actually cope with null, and I need to check each one. Narrowing a parameter is the risky direction. Any caller that passes a `String?` into `validateEmail` or `validateUserName`, or a nullable order into `restoreUserInformation`, has to resolve the null first. It must not get a `!!` that could turn a missing field into a crash. Turning the `val`s into functions means every `presenter.isDelivery` style access becomes a call.

Related contracts in the same flow need the same alignment so everything compiles together. `BaseView.showErrorMessage` and `showErrorDialog` accept nullable text. `OrderListViewHolder.setThumbnail` takes `String?`. `ConfirmationContract`, `OrderDetailContract` and `SettingsContract` get similar corrections. Call sites such as `ShippingOptionInfoState.selectedShippingMethod`, `adapter.sortOrder`, `upsellViewData` and `isSingleRetailer` switch between property and function access. I still need to check the remaining implementers of `PlaceOrderNewContract`, including the line item and freight view holders, for overrides that must follow.

The edge cases are the newly nullable inputs:
- `setOrderInformation(null, null)`
- `setPrintServiceShippingMethod(null, n)`
- `getProductPrice(product, null)`
- `setThumbnailImage` with a null matrix
- `bindView` with null colours
- `setUserDetails` with null name, email or phone

Each override should degrade quietly, leaving the field empty, skipping the crop or returning null, rather than throwing.

The main check is that the project builds with every override matching. On top of that, I want unit tests on the presenters:
- `getProductPrice` returns null for a null store.
- `setOrderValue(null)` and `setPrintServiceShippingMethod(null, 0)` leave the presenter usable.
- `isServiceFeeEnabled()`, `isDelivery()` and `isOrderDetailsCollapsed()` return the same values the property forms did.
- Validation of an empty name or email still reports the same result with and without `showErrors`.